The push-notification service does not build against the published AndroidX and Firebase Messaging libraries. It calls short single-letter methods on the notification manager, the notification builder, the big-text style and the incoming message, and none of these exist in those libraries' public APIs. Its token callback also overrides a method the base service does not declare. Because of this, the app cannot be built or tested. The service should compile and behave as intended: each incoming message that carries a notification payload shows its title and body through the app's notification channel.

The service builds a notification in `showNotification` and posts it when `onMessageReceived` sees a notification payload. Every AndroidX and Firebase method call in it goes through an unclear single-letter name: `NotificationManagerCompat.c(this)`, `nm.b(channel)`, `nb.g/u/o/k/v/w/i/z/b`, `BigTextStyle().h`, `nm.e`, and `remoteMessage.u().c()/.a()`. The `@Override` on `s(String)` cannot compile, because `FirebaseMessagingService` offers `onNewToken`, not `s`. The published libraries expose none of these short names, so nothing here resolves.

The intent of each call is clear from its arguments. A mipmap id goes to the small icon, and the decoded bitmap goes to the large icon. `title` becomes the content title. The ringtone URI is the sound, and the `BigTextStyle` wraps `message` as big text. The `PendingIntent` is the content intent, and `1` is a visibility value. The final call takes an id and the built notification, so it is `notify(id, build())`. On the message, the nullable accessor is `getNotification()`. Since `showNotification(title, message)` receives `c()` first and `a()` second, those map to `getTitle()` and `getBody()`. I will write each call with its documented name and leave the surrounding logic alone. That means the same channel id string, the API-level guard around channel creation, request code 0 with `FLAG_UPDATE_CURRENT`, the fixed notification id `52525295`, and the null check that skips data-only messages. Wrapping the calls in adapters or going through the platform `NotificationManager` would add code without making anything clearer. I will keep the literal `1` passed to `setVisibility` as it is.

Other classes in the project probably use the same kind of names, and they need a look in the same pass. The Robolectric test base being set up suggests the aim is a project that compiles and runs under tests. I also need to check that the AndroidX core and Firebase Messaging versions in the build actually provide `setChannelId`, `createNotificationChannel` and `onNewToken`.

A test should deliver a `RemoteMessage` with a notification payload to `onMessageReceived`. It should then assert that exactly one notification is posted under id `52525295` on the expected channel, with the given title as content title and the body as big text. A second case should send a message without a notification payload and assert that nothing is posted. This pins down the null-check path and the title/body order.